The SQL date adapter in app.json.adapters does not compile against the Gson library we actually depend on. It imports from an app.json package, and its read and write overrides omit the IOException that Gson's TypeAdapter declares. It needs to build against com.google.gson. It must also keep reading and writing java.sql.Date in its simple date format, so Gson picks it up through its factory.

Right now SqlDateTypeAdapter pulls Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonSyntaxException and the stream classes from app.json. Its read and write methods declare no checked exceptions. Gson's own TypeAdapter declares IOException on both. JsonReader.peek, nextNull and JsonWriter.value can throw it, so the bodies calling them won't compile unless the signature says so. I could catch and wrap the IOException instead. But the base contract already propagates it, and callers like Gson.fromJson handle it. Declaring throws IOException is the honest fix. It also matches what I'm doing to the sibling adapters, SqlTimeTypeAdapter, TreeTypeAdapter and RuntimeTypeAdapter. The method bodies, the synchronized modifiers and the shared SimpleDateFormat stay as they are.

With this, the adapter swaps its imports to com.google.gson, adds java.io.IOException, and declares throws IOException on read and write. The null path still consumes the null token and returns null. Writing still emits null for a null value. A ParseException should still surface as JsonSyntaxException, though I should confirm that catch block is intact. A test should register FACTORY on a GsonBuilder and check that getAdapter(Date.class) returns this adapter. It should round-trip a Date and confirm that a string in the wrong format, such as ISO "2020-01-05", fails with JsonSyntaxException.